The binData parameter in IntegralOrderDetailsViewHolder is named `list`, but it holds a single IntegralOrderBean.Data item. That misleads anyone reading the code. Rename it so the name matches what it holds, with display output left exactly as it is.

Today binData(list: IntegralOrderBean.Data) loads goods_img into picIv with Glide and fills the text views. It sets nameTv from goods_name. The unit price goes on both money_tv and textView9 with the " 积分" suffix, and total_price goes on old_total_tv. textView10 gets "x " plus buy_count. The name `list` suggests a collection, yet it is one order line, and nothing here iterates over it. I'll rename it to `data`, which matches the type name and the naming I'm using in the other view holders in this cleanup. Renaming the class fields is not worth it in a readability pass, so I'll leave money_tv, textView9 and the rest alone.

This is a pure rename of a parameter local to the function. Every reference inside the body has to move together, and I'll leave the existing comments unchanged. Callers pass the argument by position, so they probably need no change, though I'll check for any named-argument call sites. A test, if any, should only confirm the bound texts are unchanged, for example that a buy_count of 2 still shows "x 2".